Conversions from dp to pixels are scattered across the app through DimensionUtils2, while DisplayUtil is the helper we want everyone to use. The downloads screen's edit-mode bottom margin should use DisplayUtil instead. Nothing visible should change, including the 80dp clearance for the delete bar.

In this activity the bottom-margin helper reads the RecyclerView's MarginLayoutParams and returns early if they are not MarginLayoutParams. When hasBottomMargin is true it sets bottomMargin to 80dp converted through DimensionUtils2.dpToPx, otherwise to 0, and then assigns the params back so the view lays out again. The only dependency on DimensionUtils2 here is that single call and its import. Other views, holders and extension functions that use DimensionUtils2.dpToPx are moving to DisplayUtil at the same time, so this file has to switch too.

I'm keeping this to a swap of the import and the call. The logic, the 80dp value and the reassignment of layoutParams all stay as they are. I still need to check that DisplayUtil.dpToPx takes an Int and returns an Int with the same rounding as before, or the margin could shift by a pixel. A check should confirm that the margin in edit mode still equals 80dp in pixels and goes back to 0 when the delete bar hides. Whether DimensionUtils2 can be deleted depends on whether any callers are left, which still needs a look.